When the channel info request throws during a clipboard join, the call ends silently: the failure is not tracked and the user sees no message. A thrown exception should count as a join failure in analytics and show an error message. Coroutine cancellation should still propagate normally.

In requestChannelInfo, the query runs inside a try, and the catch for Exception has an empty body. The explicit failure branch logs through AnalyticsTracker and calls mainViewModel.showMessage(response.msg). A thrown exception gets neither, so the user gets no feedback and analytics undercounts failed joins. I want the catch to match that branch. I'll call AnalyticsTracker.logClipboardJoinFail() and show e.message, falling back to e.toString() when the message is null so the text is never null.

Catching Exception also catches CancellationException. If I start logging and showing messages there, a cancelled scope would show an error and count a failure. So I need a separate catch placed first that rethrows CancellationException, which keeps structured concurrency intact. I'll also update the comment above the try to state the new behaviour. A test should check three things: a thrown query triggers one logClipboardJoinFail and a showMessage, a null-message exception shows toString(), and cancellation rethrows without logging or showing anything.